When a calibration history record that already exists locally comes back in a sync batch with a new negative measurement value, the stored record keeps the old value. The voltage, calibration date, positive measurement and tester are refreshed, but the negative measurement is not. Technicians can end up seeing stale calibration figures after a resync. Updates to an existing calibration history should carry the negative measurement along with the other fields. Existing tests should also show that it is stored.

In DBManager, the branch that handles an incoming calibration history whose id is already in the store copies fields from the incoming object onto the stored one. That means setVoltValue, setCalibrationDate, setPositiveMeasure and setTester, followed by mDataStore.update. There is no copy of the negative measure. A first insert probably stores whatever the incoming object holds, while any later change to the negative value is silently dropped. This is almost certainly just a missed field in the copy list, since the positive counterpart is handled right next to it.

The smallest fix is to add setNegativeMeasure(toAdd.getNegativeMeasure()) alongside the positive one. I could instead replace the field-by-field copy with updating the incoming object directly. But the existing code deliberately reuses dbItem and attaches the resolved dbTester, so I'll keep that pattern and not change how relations are resolved. Other fields may be missing from the copy too, which needs a look, but this task is about the negative measure.

For the test, I'll add a second calibration history, ca-2, to the first batch in DBManagerTest. It points at ts-1, an existing tester, so it is stored rather than skipped like ca-1 with its missing tester. It gets a negativeMeasurementValue of -5. The second batch resends ca-2 with -7, and I assert that findByKey(CalibrationHistory.class, "ca-2").getNegativeMeasure() returns -7. Using a distinct value in each batch is what pins the update path: the assertion would fail if the stored record kept the earlier -5. The JSON key is negativeMeasurementValue, which probably maps to the getNegativeMeasure property; that mapping still needs a look in the model.